In a network game, if I was last typing in the chat box when the other player starts the game, my arrow keys don't move my pieces; the board never gets the keyboard. Long runs of wallkicks can also push the fall delay down until the timer fails. Drawing each frame also seems to leak graphics resources. Keys should reach the board, and play and redraw should hold up over long sessions.

When a game starts, the board calls antimony.requestFocus(), which asks for focus on the top-level object and not on the component that listens for keys. The play area, pa, is what carries this board's key listener. A game the peer starts gets no other focus request, so focus stays in the chat field. I'll request focus on pa directly. The network play area's constructor has the same problem: it asks for focus on localBoard, but only the panel is focusable there, so it should ask for focus on itself. A test should type a chat line on the guest, let the host start, wait until the guest's most recent focus owner is its play area, and then check that a key sent through the panel's listeners moves the piece.

redraw passes buffers.getDrawGraphics() straight into update and never disposes the context, so every frame leaves one behind. I'll keep the Graphics in a variable, dispose it after update, and then call show(). The other buffered canvases (InfoDisplay, RemoteBoard, PatternDisplay, CharacterPic) follow the same pattern, so they need the same fix. For the wallkick penalty, timerdelay/=2 uses integer division, so repeated kicks go 1 to 0, and a timer period can't be 0. Making the halving depend on timerdelay>1 stops the delay at 1 ms, which keeps the halving rule and needs no separate clamp after it.